The Fenre to mastery test only touches the confidence slider through the screen. After that it moves to the "tell us why" and practice sections by calling the view model directly, so nothing checks that a user can actually get there. The test should go through the confidence and "tell us why" steps on screen, the way a real user would, and confirm that the practice section's slider appears.

Right now the test slides the confidence answer on screen and checks that continue becomes enabled. Then it takes `FenreToViewModel` from Koin, sets the confident slider value, calls `onContinueClicked`, asserts the section is `TELL_US_WHY`, and calls `onContinueClicked` again. So the "tell us why" text field and the move into practice are never driven through the UI. I'll tap continue instead, and wait until the sliders disappear, which means the text section is showing. Then I type a reason and tap continue again. Finally I wait until a slider shows up and the screen still contains "Fenre to title".

Typing needs a helper that calls the `SetText` semantics action on the first text field and then idles the main looper. The helper goes right after `tapTopBarAction`, which already ends with the same idle. The rest of the practice part still drives the view model: the two `onContinueClicked` calls, the check that `regularlyPracticingState` is false, and `setRegularSliderValue(2)`. I'm leaving those alone, noting in a comment that practice's continue waits for its own answer. The import reorder is cosmetic.